In LoansScreenTest, the way a due date appears on a loan row (a leading space followed by an MM.dd.yyyy date) is written out twice: once inside the days-from-today helper and again inline in the refused-extension test. If that row format changes, both copies have to be found and kept in step. The format should be defined once and shared by both places.

Right now daysFromToday shifts a Calendar by the given number of days. It then builds the expected text itself: a space, then the date formatted with SimpleDateFormat("MM.dd.yyyy"). The test that restarts the model and checks the stored loan's due date builds the same string inline from stored.getDueDate(). So the assertion compares two strings made by two separate copies of one formatting rule. If one copy is edited and the other is not, the test fails for the wrong reason, or both copies could drift away from what the loan row really shows.

I'll pull the formatting into a small static helper that takes a Date, with a short doc comment saying it is the due date as a loan row shows it. daysFromToday will call it with day.getTime(), and the stored-loan assertion will call it with the stored due date. That is simpler than building a Calendar from the Date just to reuse daysFromToday. It needs java.util.Date imported. Behaviour stays the same: the expected value is still daysFromToday(11), and the output keeps its leading space.